The discovery search only matches a discovery's title, subtitle, city and tags, so it misses the category. Typing a category name such as "Gardens" should list every discovery in that category, for example both "Zen garden" and "Bonsai park". Users expect to browse by category from the search box, and at the moment those results simply don't appear.

Right now `search` in DiscoverySearchActivity does everything inline. It trims and lowercases the text, then fetches `getDiscoveryData(false)` from the `CalendarRepository`. It passes any exception to `onError` and drops the result if `query.value` has moved on. Finally it filters `result.data?.third` by checking whether the needle appears in the title, subtitle, city name or tags. The category is not in that list, which is the whole bug. I could add the category to the inline list, but the matching belongs with the data, so I'm moving it into a repository-level `filterDiscoveries` in `app.calendar.data`. The activity will then only decide when to search and whether the answer is still current. Other screens can probably reuse the same rule.

The activity keeps its two guards. Blank text gives an empty list without asking the repository at all, where the old code still fetched. A stale answer is dropped when `text != query.value`. The activity no longer calls `onError`, so I still need to look at how `filterDiscoveries` handles a failed fetch, so that errors aren't silently lost. The needle is still trimmed and lowercased before it is handed over. The test should type "Gardens" and expect "Zen garden" and "Bonsai park", in that order. The old "bonsai" case only proved a title match.